Every time the main screen loads its news list and its top banner, the code creates brand-new fixed thread pools. Each fetch gets a fresh pool of seven threads that is never shut down, and the same happens in other screens. Those threads pile up over the app's lifetime and waste memory. Background loads should share one app-wide pool, and each load should still finish independently.

In MainFragment the load method starts GetNewsData and GetHeadData. For each one it calls executeOnExecutor with Executors.newFixedThreadPool(7). That makes two new seven-thread pools on every call, and nothing ever shuts them down. Every refresh therefore leaves idle worker threads behind. The same pattern sits in PeiXunActivity, UniversityActivity and NewsInfoView, so I change them together.

I could cache one private pool in the fragment and shut it down in onDestroy. But AsyncTask already provides THREAD_POOL_EXECUTOR, which is shared, bounded and managed by the platform. It still runs tasks in parallel, unlike plain execute(), which would run them one after another on the serial executor on newer API levels. So I import android.os.AsyncTask, pass THREAD_POOL_EXECUTOR, and drop the Executors import.

The news and banner tasks still run side by side and finish independently. I reword the comment from "separate executors" to the shared pool. doInBackground runs off the UI thread with either executor, so in the activities I move the addAll onto mBeans out of doInBackground and into onPostExecute, staging each page in mPageBeans. A test should check that repeated loads no longer grow the thread count. It should also check that both listeners still fire and update only their own section.